When the last notebook is deleted, the notebook grid still shows it under the empty view. Deleting the last note in a notebook leaves it listed the same way. An empty answer should clear the grid or list so nothing stale stays visible.

When a reload comes back null or empty, NoteFragment.setGroupList and the list-loading callback in NoteListActivity show llEmpty and return early. They never touch the adapter, so it keeps its old items. After the last notebook or note is deleted, its row stays visible under the empty view. The fix is to hand the adapter the new list and notify it before the empty check, not after. In NoteListActivity the startRow and isEnd paging state is still only taken from a non-empty response. I would rather not clear the adapter by hand only in the empty branch. Updating it every time keeps one path and also covers a null list, as long as setList accepts null; that still needs a look. TargetFragment has the same early return and gets the same fix.

In the tests, the group-deletion case goes on to delete the last remaining group. It waits for ll_empty to become visible and then asserts the adapter's item count is 0. The note-deletion case already waits for the empty view. It should also assert the list adapter holds no items, because the empty view being visible alone would pass even with the old behaviour.